The deep-link intent listener is typed against opaque, unclear types (`B_2`, `N1.a_2`, an `a(value: Any)` callback and an `o(intent)` call), so nobody can tell what it does. It should read as a standard new-intent listener that routes links through the app's navigation controller, keeping the same behaviour.

Right now `DeepLinkIntentListener` takes a navigation object of type `B_2` and implements `N1.a_2` with an `a(value: Any)` method. It casts the value to `Intent`, calls `activity.handleFirebaseNavigation`, works out a `hashId`, and when that is non-null it calls `navController.o(intent)`. The names say nothing. `MainActivity` now registers the listener with `addOnNewIntentListener` and passes a `NavHostController` from `rememberNavController`. That means the class has to be a `Consumer<Intent>` whose constructor takes the controller type directly. Other navigation code is moving to `NavHostController` too, for example `NavGraphNavigateAction` now calls `navigateUp`.

For the deep-link step I'll replace the unclear `o(intent)` with `handleDeepLink` on a `NavDeepLinkRequest` built from the intent's data URI, action and type. `intent.data.toString()` turns a null URI into the string "null". The `hashId` check probably implies that data is present, but I should confirm that. The leftover `as Intent` cast becomes redundant and can be cleaned up later. A test should check that an intent whose data yields a `hashId` reaches `handleDeepLink` with a matching URI, and that an intent without one does not.